When a quantity is entered for a boxed item, the code copies it into a throwaway local with a misleading name before multiplying by the per-box count. This should be tidied so the conversion reads plainly, with exactly the same resulting quantities.

Right now, after the early return on a null item0, the method copies sr.qty into tmpBoxQty. When item0.boxQty is above 0, it then sets sr.qty to item0.boxQty times that copy. The copy buys nothing, because Java evaluates the right-hand side before the assignment. The name is also confusing: it reads like a per-box count, but it holds the number of boxes the user typed, while boxQty is the real per-box count. Renaming the local was an option, but it is used only once and the existing comment already says the input is in boxes. So I'll drop it and multiply by sr.qty directly.

Since this is a local variable, I still need to check that nothing further down in the method reads tmpBoxQty, or removing it won't compile. Behaviour must not change. When boxQty is 0 or below, sr.qty stays as entered. Otherwise it becomes the product, with the same int arithmetic as before. The isAlreadyRegistered assignment is untouched. A test should check three cases: 3 boxes at 12 per box gives 36; a boxQty of 0 leaves the input as is; and a negative boxQty also leaves the input as is.